The settings choice dialog builds its title and body with lambda parameters named `c2` and `ch`. Those names make it hard to see that the first one is the composer handed to the dialog's content slots, and that the second is the changed-flags value. I want these parameters named so their roles are obvious, matching the content lambdas elsewhere in the app. Nothing the dialog does should change.

In this dialog method, `material.Widgets.AlertDialog` gets two `Function2` content lambdas, `(c2, ch)`. The first renders `text` with `TextKt.Text`. The second loops over `toggles`, emits a `SettingsComponents.SettingsCard` for each one with a radio-button action type, and then invokes `content` when it is present. Each composable call takes `c2` as its composer, and `ch` is never read. The outer restart-group composer is also called `c`, so `c2` reads like a stray copy of it instead of the slot-scoped composer, and that is easy to mix up. I'll rename the pair to `contentComposer` and `contentChanged` and update every use inside both lambdas, including the `(S.Composer)` cast passed to `SettingsCard` and the `content.invoke(..., 0)` call.

I'm making the same naming change in other content lambdas. `TextFieldKt`, `ComposeSections` and `EditorComponents` get `contentChanged`, and `EditorComponents` also gets `contentComposer`, so the convention is consistent across the app. This is purely a rename. It must not touch the `c` passed as AlertDialog's final argument, the group key, or any flags or default masks. It also must not touch the inner `v` lambda. There's no new behaviour to test, so the checks are that it compiles and that the dialog still renders its toggles and any extra content as before.